The debug nerd POI layer builds its markers through MarkerUtils helpers with opaque single-letter names (A, B). They say nothing about the marker they make, which makes the layer hard to read and maintain. The calls should use descriptive MarkerUtils helpers so readers can tell which marker style each call produces.

In DebugNerdPoiLayer, the highlight path sets `morePoiInfo.setSelected(isHighLight)`, stores it as the tag and then sets the icon from `MarkerUtils.A()`. That icon takes no arguments, so it does not vary with the highlight state. The add path turns a `PoiInfo` into `MarkerOptions` via `MarkerUtils.B(poiInfo)`. Nothing in the names says what kind of marker these are. Judging by the replacement names, they are the company-marker selected icon and the company-marker options. The same cleanup is being applied to FavoriteLayer, ElevatorLayer, DestinationLayer and the via-marker callers. That probably means MarkerUtils itself is being renamed, so this layer has to switch to the new names or it will no longer compile.

I am keeping the call sites as they are and changing only the names, so behaviour should not change. The icon still ignores `isHighLight`. I am not fixing that here. Any remaining callers of `A` or `B` in the project still need a look. A test should check that highlighting still sets the selected flag and the tag, and that adding a `PoiInfo` still returns a marker while other inputs still return null.